The rating nominations list does not fit with the rest of the rating screens. The list builder is private to its file, so the screen body cannot use it. Each row is drawn by a hard-wired nomination renderer, so the caller cannot choose what a row looks like. The screen should build its nominations list from this builder. It should pass its own composable row content for each nomination so that rows show the updated nomination widget. The header and bottom spacer should stay as they are.

Today RatingNominationsListContent is a private class. It implements (LazyListScope, LazyListState) -> Unit and emits a header item, one item per nomination, and a bottom spacer. Inside items(nominations) it calls renderNomination from the rating widget package. It hands that function the row data, the item and nomination callbacks, and an itemContent lambda. That lambda is typed as a plain LazyItemScope extension returning Unit, without @Composable. Because of that, a caller cannot emit UI from it directly. The screen body, RatingNominationsContent, is being rewritten to use this builder with concrete callbacks. Since the class is private, the screen cannot reach it.

My plan is to make the class internal and mark itemContent as @Composable LazyItemScope.(RatingNominationsResponse) -> Unit. Each item then just invokes itemContent(nomination), which means the renderNomination import goes away. The alternative would be to keep routing through renderNomination. That would keep a second layer whose callback shapes are changing anyway: RatingNominationWidget now reports filter selection with a TournamentNominationModel, not the response. Letting the caller compose RatingNominationWidget itself is simpler. onItemSelected and onNominationSelected stay as constructor parameters. They no longer feed the rows from here, so I still need to check whether the header uses them or whether they are now dead.

The empty-list case is unchanged: only the header and the spacer are emitted. I need to add the androidx.compose.runtime.Composable import. The screen body's call site also has to supply the row lambda. A test should check that with N nominations the list holds N+2 items and that each row shows what the provided itemContent composes. It should also check that an empty list gives exactly the header and the spacer.